The compression effects (the collapse darkening and the arrival card) and the heat HUD panel hook RenderGuiOverlayEvent.Post. That event fires after every GUI overlay, so each of them is painted several times per frame. Translucent layers stack up, and the cost grows with the number of overlays. Each should draw exactly once per frame. The tests should prove this.

Right now MiniverseCompressionEffects.onRenderOverlay and MiniverseHeatOverlay.onRenderGui run their whole body on every RenderGuiOverlayEvent.Post. Forge posts that event once for each registered overlay, so the arrival card, the compression overlay and the heat panel are each repainted many times in one frame. Opaque pixels hide this, but anything with alpha compounds, and the CompressionEffectTest brightness checks are probably measuring that stacked result. The fix is to return early unless event.getOverlay() matches one vanilla overlay type. I am picking VIGNETTE for the compression effects and HOTBAR for the heat panel. The other option would be to register our own overlay through the overlay registration event. Gating on an existing overlay is much smaller, though, and leaves the draw order next to vanilla layers roughly where it is. A catch is that if that vanilla overlay is disabled or cancelled, our drawing disappears too. The arrival card also lives behind the vignette gate, so it needs checking in other camera modes.

For tests, I want the test harness's minecraft.render to take an overlay argument, so a frame rendered through just that overlay can be compared pixel for pixel with a full frame using ClientGame.pixels. If the two arrays are equal, the effect is painted once, under the chosen overlay. That render overload probably still needs adding in the test support code. The existing colour and brightness assertions should keep holding. The collapse check stays at below centre minus 100.